The deactivation screen's warning says deactivating loses "your messages, contacts and profile". That list is too specific and may not match what the account actually loses. We want a shorter, general warning that users lose their benefits. The test must expect the new text.

In DeactivationFlowTest, the check on textViewAccountBenefitsLostFragment compares the rendered text to the full sentence naming messages, contacts and profile. The comment above it says the text comes from the string named "Be sure deactivate". That string is probably being shortened to "Before you deactivate, be sure you are ready to lose your benefits." Once it changes, this equality check fails. So I am updating the expected value to match rather than loosening it to a contains or prefix check. An exact match is what catches an accidental edit to the resource.

The same rewording is probably happening elsewhere too. The add-on purchase test's card-declined explanation is also being cut down to a short sentence. I still need to check whether translated versions of "Be sure deactivate" need the same edit. The rest of the flow does not change: the button and link lookups and the click on the unsubscribe-or-deactivate button. The test should still confirm that the benefits text appears above those controls.